When an interstitial ad closes on the image tab, every one of the 18 category pages reacts to the close, not just the page where the user tapped a picture. The close should be handled only by the page whose picture was tapped. That way, the detail flow opens once, from the correct page.

Tab2SingleFragment extends AdFragment, and the ad close is delivered as an ADCloseEvent. It looks like the slot is keyed by class name. The comment I'm adding records that the 18 pages share one class name in the ad slot, so every live Tab2SingleFragment instance receives the same close event. Each one then runs the inherited adClose handling, probably opening ImgDetailActivity with whatever position it holds. The fragment already tracks `pos` for the tapped item. An untouched page still has `pos` at -1, so that is a clean per-instance marker.

I could give each page a distinct slot key in AdFragment, but that touches shared ad plumbing and possibly other screens. Overriding adClose here and calling super only when `pos != -1` keeps the fix local. I still need to check where `pos` gets reset back to -1 after handling. If it never resets, a page tapped earlier would keep responding to later closes. A test should open the ad from one page with several pages alive and confirm that only that page proceeds.